The Unix general-register panel lays out its columns using bare numeric indices into the register set: 0 through 31 for the general registers, and 64 to 70 for the special registers. The comments only call these "definitions 66 and 64". Nobody reading the panel can tell which register sits where without a separate mapping, and a change to the register set's ordering would silently misplace them. I want the panel to refer to registers by what they are (CR, IAR, MSR and so on). The layout on screen should stay exactly as it is now.

Today the panel fetches the register set from the "regmgr" manager and builds four columns. Each column takes every fourth general register, starting at indices 0, 1, 2 and 3. Then come a vertical spacer and two special registers: 66 and 64 in the first column, 65 and 69 in the second, 68 and 67 in the third. The fourth column ends after its general registers unless the address size is 32 bits. In that case it gets a spacer and definition 70. The magic numbers are the problem. They are correct only as long as they match the ordering the register set uses, and nothing in this class connects them to it.

From the existing comments and positions, I read the mapping as 64 IAR, 65 MSR, 66 CR, 67 LR, 68 CTR, 69 XER and 70 MQ, with the general registers starting at 0. I'll reference named constants on the Unix register set class (GPR, CR, IAR, MSR, XER, CTR, LR, MQ) and write general registers as GPR plus an offset. I won't hard-code 0+i again. The alternative the code suggests is keeping the literals and improving the comments. That documents the coupling but doesn't remove it, so I prefer constants owned by the register set. The constants' values must equal today's indices exactly, or registers will appear in the wrong cells. Those values live outside this panel and still need a check.

The floating-point panel has the same issue. It uses base 32 and index 71 for FPSCR, so it should move to FPR and FPSCR constants at the same time. That keeps both panels consistent. The 32-bit-only MQ condition stays as it is; only its operand changes. The loop bounds, the addColumn(list, 4) calls and the spacer placement stay untouched.

A test should pin down that, for both 32- and 64-bit address sizes, each column receives the same RegisterSet definitions in the same order as before. It should also check that MQ appears only in the 32-bit case. Finally, it should assert that the new constants equal 0, 32, 64 through 71 as mapped above, so a future reordering is caught.